When a booking event arrives on the welcome-tenant flow, the fetched state is built from the wrong booking field. The slot that should hold the number of new requests gets the booking's request stage id. The welcome screen, and anything else that reads or serialises that response, therefore shows a misleading new-request count. The response should carry the booking's actual new-request count.

WelcomeTenantBookingHandler turns a welcomeTenantBooking into a FetchedWelcomeTenantState. It builds a WelcomeTenantResponse positionally from the booking's fields, passes null as the third argument (totalRentInDecimal's declared default), and takes the logged-in user from the event. The response's JSON adapter writes newRequests, then total_rent_in_decimal, then property_name. That order suggests the second constructor slot is newRequests, the int count. The handler fills that slot with welcomeTenantBooking.requestStageId, which is probably a plain positional slip: the booking already has a newRequests field that matches. I'll pass welcomeTenantBooking.newRequests there and leave every other argument, the null third argument and the transition through StateBuilder unchanged. There's no reason to restructure the constructor call, because only the one argument is wrong.

The stage id then no longer reaches the response. Whether any consumer relied on seeing it in that slot still needs a look, although a count field holding an id is almost certainly not intended. The adapter's field renames, to totalRentInDecimal and totalAmountInDecimal, belong to the same change and have to compile alongside this one. A test should build a booking whose requestStageId and newRequests differ, run the handler, and assert two things: the resulting response's newRequests equals the booking's newRequests, and the serialised JSON carries that value under the new-requests key.